The Twelve home audit-mode flow test skips the launcher. It stores the payPop list itself and runs on a bare Application. So it never checks that the app's own splash keeps payPop and switches the skin into free mode. It also stops at the creation result. The test should start from the launcher intent, accept the agreement and reach the vest home. From there it should run template, detail, photo, progress and result, then check that the profile hides the VIP card in free mode and that text-to-video starts a creation.

Today templateBecomesAResult logs in, sets the stub server's payPop view type to 0 and calls the payPop list through PublicRepository. It hands the result to PayPopManager directly. The test runs under RobolectricTestRunner with a plain Application. It then builds WWAVestTwelveActivity and waits until rvHorizontalList shows its first template, expecting template 11001. It goes through detail, the photo dialog, the photo page, progress and result, and asserts the result title "清新写真". Free mode is never set the way the shipped app sets it. The test fills the payPop cache itself, so a broken splash path would still pass.

The skin's Const now reads and writes isFree through the app's Const. Its company name and ICP text also come from there, falling back to the skin's spec if no app set up its vest config. The skin's free mode is therefore whatever the app's splash decided. The honest test starts where a user starts. It launches MFCSplashActivity with the package's launch intent, ticks the agreement checkbox in the dialog, presses agree, and expects WWAVestEightActivity next. For that the method needs the real DfnklieApplication, so it overrides the class-level application in its own @Config. The class switches to StandInTestRunner, which the other weibao tests already use. The PayPopManager, PublicRepository and pay-pop model imports then go away.

I also want two more checks in free mode. Tapping llMine should open QZMyProfileActivity with vip_card GONE. Tapping llTextToVideo should open WWAImageToVideoActivity, and after typing a prompt into etInput and pressing btnGenerate, the progress intent should carry template_id 11732. This pins the text-to-video template and shows generation is not blocked. Both taps happen on the same home activity after the result, using WbSession.tap and WbSession.next.

Chaining the video step changes which template to choose. A new user has 30 points, per the test's own comment. The first template in the first row probably costs points and could leave too few for the video. So I take the first template of the second category (古风), which costs nothing. That means waiting on rvCategoryList until position 1 has a view holder and its nested rvHorizontalList has its first item. Then the test expects template 11003 and the result title "古风换装". The nested RecyclerView is found inside the idle condition, so I keep it in a one-element array the lambda can write to. Looking it up again afterwards would be awkward.

Edge cases: the agreement dialog must be the latest dialog when the splash finishes setup. Otherwise getLatestDialog gives the wrong view. The checkbox has to be ticked before agree, or the splash probably does not move on. The payPop view type still has to go back to 1 in the finally block so other tests see the paid mode. That part of the test stays as it is. Free mode now lives in the app's Const, and nothing in this test resets it. Whether other tests depend on it being false afterwards still needs a look.

The test should pin down these things: launching from the launcher in audit mode reaches WWAVestEightActivity, and a points-free template from the second category goes from detail through to a result titled "古风换装" with result images. The profile should show no VIP card while free, and the text-to-video prompt should lead to progress with template 11732.